The approval screens pass bare numbers such as 1011, 1012, 1001 and 1002 as activity request codes. The launch of ApplyListActivity uses the same number that ApplyCategoryActivity checks in onActivityResult, and the other approval screens pair their codes the same way. Nothing ties each launch to its check except matching literals, so a typo or a collision would quietly break result handling. Each pairing should instead be explicit, named and shared.

Today ApplyCategoryActivity starts ApplyListActivity with a literal 1011. Its onActivityResult only acts when requestCode is 1011 and resultCode is RESULT_OK. In that case it posts "approval_refresh", sets RESULT_OK and finishes. A comment is there to warn that the two numbers must match, which shows how fragile this is. ApprovalDetailActivity and ApplyListActivity do the same with 1012, 1001 and 1002. I could add a private static final in each activity. But the picker code 1001 is reused across screens, so I'd rather have one shared class of request code constants, RequestCode, that every screen refers to.

In this file I only replace 1011 with RequestCode.LAUNCH_APPLY, at both the start call and the check, and add the import. The other screens switch to APPROVAL_CONTENT, SELECT_USER and SELECT_USER_; the trailing-underscore name is unclear and may deserve a better one. The constants must keep their current values, and they must stay distinct wherever one activity handles more than one. The existing comment still cites 1011 and probably needs updating. A test should confirm that a RESULT_OK return for LAUNCH_APPLY still posts the refresh and finishes, and that other codes or results do nothing.